In BatchDispatchService, the method that builds the step run-state tree and the DB2 branch that collects retry steps use local variable names that say nothing about what they hold: clist, ctreeModel and list11. Anyone reading or reviewing this code has to trace each one to work out that it is the list of root nodes, the parent node a row is attached to, or the step ids returned by queryRetryStep. I want these locals renamed so their purpose is clear, with no change at all to what either method returns or builds.

In the tree-building method, clist collects every row whose superStep is not yet in parentMap. Those rows become roots, and clist is what the method returns. ctreeModel is the entry fetched from parentMap when a row does have a known parent: its children list is created if it is null, the row is appended, and the list is set back. I will rename these to rootList and parentModel, because that is exactly what they are. In the DB2 branch, list11 holds the ids from sysBatchStepRunStateMapper.queryRetryStep, which are escaped and appended to strb. retryStepList says that directly.

This is a rename only. I am deliberately not touching the surrounding logic, even though some of it reads oddly. That includes the first root's key being overwritten with key + 1 after the loop, the one-pass attachment that depends on parents arriving first, and the trailing "','" appended after each id. The existing comments describe that behavior, and any change to it belongs in separate work where its effect on callers can be judged properly. Mixing a behavior change into a readability change would make both harder to review. Every reference has to change together: the declaration, the add into the root list, the emptiness check, the get(0).setKey call and the return for the roots; the get, getChildren and setChildren calls for the parent; and the for-each loop for the retry ids. All of these are locals, so nothing outside the methods can see the names.

No new test is strictly needed. Existing tests of the tree output, if there are any, should pass unchanged, covering nesting, the key values and the returned roots, along with the built string in the DB2 path. A clean compile confirms that no old name is left behind.